The UI test classes each carry their own private copies of the same helpers: reading a list by id, waiting until a list has a given number of rows, opening a screen from the "Me" tab, and picking a service time on the time-selection screen. The copies have already drifted apart; for example, the row-wait checks differ from class to class. In the workers/favourites/comments tests I want these steps to come from the shared test base, so every test waits the same way and a change to the time screen or the Me tab needs fixing in only one place.

WorkersTest defines private list, waitForRows and openFromMe. In the booking test it also drives the time screen by hand: it waits for ChooseServeTimeFragment, waits until date_ll has seven children, opens duration_ll and picks the first entry of duration_listView, waits for gridView1 to have children, clicks slot 3 and confirms with R.id.sure. AppTest's fillOneKeyOrder runs almost the same time-screen sequence inline, but picks slot 1. WalletTest and MyOrdersTest have their own versions of list and waitForRows, and these do not match. WalletTest only checks the adapter count. MyOrdersTest resolves the list through fragment().getView() and also requires at least Math.min(rows, 2) visible children. WorkersTest uses Math.min(rows, 1).

I am moving list, waitForRows and openFromMe into AppTest as protected methods. I am also pulling the time-screen steps into a chooseTimeSlot(position) helper that fillOneKeyOrder calls with 1. That lets this test replace its inline block with chooseTimeSlot(3) and drop its private helpers. I considered a per-class override, but a single shared wait is what we want. I am taking MyOrdersTest's stricter child-count condition for the shared version.

That choice has a side effect. Wherever this class waits for rows, it now also needs at least two laid-out children once two or more rows are expected, where before one was enough. The list helper keeps this class's find(id) lookup rather than MyOrdersTest's fragment-view lookup. I should check that MyOrdersTest still finds the right list, since find may search a wider view tree. The stricter wait could also time out if a list only lays out one row in the test window. Both points need a run to confirm.

With the helpers gone from this file, the ListView, ChooseServeTimeFragment and PersonFragment imports become unused, so I remove them. GridView and LinearLayout stay imported, and I need to check whether anything else here still uses them. The tests should still show the unchanged flow: the "请选择服务时间" toast before a time is chosen, then a return to ServeFragment after chooseTimeSlot(3). The one-key tests should keep booking slot 1.